The shop transfer-out tests do not check what happens when a user removes a goods row from the voucher list. I want a test that confirms the removed row leaves the selected list and the other rows stay, so that deleting a row cannot quietly break.

The presenter test class already covers adding goods against the house's stock, the stock re-check on submit, asking about zero rows, and merging the same goods added twice into one row. Removing a row is something the user can also do in the transfer-out list, but no test covers it. I am adding only a test and no presenter code, so I assume the presenter already exposes removeGoodsAt and getSelectedDetails. I still need to check that they exist and behave by position.

The test fills the list through updateChildList with two details for different goods, IDs 1 and 2, so the merge logic does not collapse them. It then removes index 0 and asserts that exactly one row is left and that its goods ID is 2. That pins down both the count and that the correct row went. I also update the class comment to say a removed row leaves the list.